The downloader misbehaves in three cases. After an early failure reports onError, it still starts the download. When a download is closed, the resulting I/O error triggers a token refresh and retry. Closing before any connection exists can crash. Each case should stop cleanly instead.

The early check ends by calling vitrine.onError(), but control then falls through to the GlobalScope.launch that does the download. A caller can therefore get an error callback and a download attempt for the same request. Returning right after the error branch stops that. In the IOException catch, every I/O failure calls RestApi(context).refreshToken and retries. When the user closes the downloader, the disconnect probably surfaces as an IOException in the running coroutine, which wrongly starts a refresh and a new attempt. I want to check isOnline first and leave the coroutine with return@launch when it is false. I still need to confirm that the close path sets isOnline to false before calling disconnect.

The close path calls urlConnection.disconnect() inside a coroutine. urlConnection looks like a lateinit property, and reading it before assignment throws. That throw happens inside the launched coroutine, so the surrounding try/catch probably does not catch it. Guarding with this::urlConnection.isInitialized avoids this without making the field nullable everywhere. Tests should cover three things. An early failure calls onError once and starts no download. Closing mid-download does not refresh the token. Closing before connecting does not crash.